The Robolectric tests cannot drive screens whose views have no ids. Examples are the Mine tab's labelled rows, its header's settings icon, and pages that only a data binding reaches. Tests for the Mine tab, follows and bind flows need view-tree helpers that tap a label, find a binding, or find an edit text.

The shared test helpers already find a view by its text (withText) and list every shown text under a view (texts). Finding a view by text is not enough on the Mine tab. The text found is usually a TextView inside a row, and the row's container holds the click listener, so calling performClick on the label does nothing. My fix is to walk up the parents from the view until one has an OnClickListener, then click that. If no ancestor has a listener, the walk stops at the root and clicks it, which returns false rather than throwing. A test can check that result.

Some pages, such as the header item, give no ids to query. I'll search the subtree depth-first with DataBindingUtil.getBinding and return the first binding of the requested class. That lets a test reach fields like ivSetting directly. I'll also add a small search that returns the first EditText under a view, for forms without ids. The MineTabTest can pin all this down by tapping each label and asserting which activity starts next.